The store product list misbehaves when the network or server fails. If the first page comes back failed or without the store array, the screen can crash while working out the store's short name. If a later page fails, that page is skipped and paging stops for good. Adding or removing a wish-list item can report success after a failed request, because an earlier success value carries over, and the heart can stay toggled. Failures should leave the screen usable: no crash, the same page retried on the next scroll, and the wish list left as it was with a "Please try again." message.

The first-page handler takes store_url and cuts off everything after the last '/' to get su, which the review and detail pages are opened with. store_url is only filled in when the reply parses and has the store array. After a failed request or an odd reply it is still null, so lastIndexOf throws and the activity crashes. The fix is to compute su only when store_url is non-null. When it is null I leave su unassigned instead of inventing a default. The review and detail openers probably need a look to make sure they cope with that.

For paging, GetProducts2 bumps current_page before it builds the URL, whatever the outcome. onFailure does nothing, so Product_List2 stays empty. onPostExecute then takes the empty-page branch, which ends paging. One network hiccup therefore both skips a page number and stops loading forever. I'll record the failure in a field that onFailure sets. In onPostExecute, a failure puts current_page back by one, clears loadingData, hides loading2 and returns early, so the next scroll asks for the same page. I could have moved the increment so it happens only on success. But the URL is built from the incremented counter, and keeping every state change in onPostExecute keeps it on the UI thread next to loadingData. A reply that arrives but can't be parsed still counts as empty and still ends paging. I'm leaving that as it is; a real failure gets retried, and a malformed success does not.

The wish-list tasks return the shared activity field success. The synchronous client has set it by the time post returns, but onFailure never touches it, and neither does a reply without a success field. So after one successful add, a failed delete still returns "true". The user sees "Product Removed" and the local copy is changed even though the server never did it. Resetting success to "" at the start of each doInBackground fixes the stale value for both Add_WishList and the delete task. In onPostExecute, anything other than exactly "true" now counts as a failure. That includes a server "false", the empty string and null, which is why "true".equals(result) is the check. On failure I clear ca.checkBoxState so the rows are drawn again from the local wish list, refresh the adapter, show "Please try again." and return before the local copy is changed. I'm also updating the Add_WishList doc to say the local copy is stored only once the server has added the item.

Clearing checkBoxState drops any pending toggles on other rows too, not just the failed one. I accept that: the rows fall back to the local wish list, which is the record of what the server holds. flagload is still cleared first, so another tap is possible right away.

The same three problems exist in the sibling list screens: the brand list, the new/best products list and search results. They get matching changes, and where a broadcast can start GetProducts2 there, it should do so only when loadingData is false. Whether this activity has a broadcast-triggered load that needs the same guard still needs a look.

Tests should cover four things. First, a first-page failure or a reply without the store array does not crash, and su is not assigned. Second, a GetProducts2 failure at page N leaves current_page at N−1 and loadingData false, and the next load requests page N. Third, an empty successful page still ends paging. Fourth, a failed add or remove that follows an earlier success returns "", shows "Please try again.", clears checkBoxState and leaves the local wish list unchanged, while a "true" reply still shows the success toast.